The naming around the BCD time handling and the user identifier encoding in ConnectManager is misleading. The helper that packs two decimal digits into one BCD byte is named as if it converted to hex. The variable that holds each BCD time byte has an unclear name. The two identifier candidates are named in a way that hides which one is the hex form and which is the decimal form. Anyone reading the time-sync and identifier code can easily misread what it does. The names should say what the values are, and behaviour must not change at all.

When ConnectManager parses a record, it reads seven time bytes one after another into a single reused variable, `scd`. It decodes each one with `scd / 16 * 10 + scd % 16` into second, minute, hour, week, day, month and year. When it sends the time, it builds each byte with `decToHex`, which returns `(dec / 10 * 16) + (dec % 10)`. The comment beside it already says this is BCD packing that holds for 0-99. The identifier code computes `id8` as an eight-digit uppercase hex string of `userId.toInt()` and `didn8` as an eight-digit zero-padded decimal string. It picks the hex form only when that matches `hardIdentifier`.

The trouble is the names. `decToHex` suggests a base conversion, but the body does BCD packing. A reader who trusts the name could think 45 becomes 0x2D, when it actually becomes 0x45. `scd` reads like a typo or an abbreviation nobody can place. `id8` against `didn8` does not show that one is hex and the other decimal. The comments next to each spot already state the real meaning, so the code and its comments disagree.

I'll rename `decToHex` to `decToBcd`, `scd` to `bcd`, and `id8`/`didn8` to `x8`/`d8`, so hex and decimal are paired by their prefix. I'm keeping the change to renames only. I could also factor the repeated decode expression into a `bcdToDec` helper to mirror `decToBcd`, but that changes the structure of the parsing loop. This work should stay a zero-behaviour change, so I'm leaving the seven decode expressions as they are. The identifier logic, including the NumberFormatException on a non-numeric userId, stays untouched.

`decToBcd` is private, so its callers should all be in this class. The seven calls in the time-sync block (second through `year - 2000`) need updating. I still want to search the class for any other reference to `decToHex` before finishing. The local variables are scoped to their blocks, so renaming them touches nothing outside. The existing comments remain accurate and now line up with the names. The arithmetic, the `.toByte()` conversions and the `;` terminator all stay the same.

A test should pin the encoding in both directions. `decToBcd(45)` should give 0x45, and 59 should give 0x59. Decoding the byte 0x59 (89) should yield 59. A userId whose hex form equals `hardIdentifier` should send those hex pairs. Any other userId, such as "1234", should send 00 00 12 34. These checks guard against a rename accidentally changing values.